The import presenter brings in Gson's JsonObject under an unclear alias, k_2. That makes the signature of importContacts hard to read for anyone calling it or maintaining it. It should use the plain JsonObject name so the parameter type is obvious at a glance. Behaviour must not change.

Right now ImportPresenter imports com.google.gson.JsonObject with the alias k_2, and importContacts takes its argument as k_2. It passes that argument straight to JxcRepository.getInstance().importSuppliers. The alias hides the real type, so a reader has to look up the import to learn that the parameter is a Gson JsonObject. Nothing in the file seems to need an alias. I see no competing JsonObject that it would be avoiding a clash with. So the simplest fix is to drop the "as k_2" and write JsonObject in the signature.

This is purely a renaming at the source level. The resolved type stays the same, so callers and the repository call compile exactly as before. It only touches this file. I should still check with a search whether k_2 appears anywhere else in the file before I remove the alias. A compile check is enough here, and no new test is needed.